The player state's fields carry misleading names. The board cells are held in a field called `tracks`, and the upcoming pieces in one called `inputs`, which makes the game code hard to read. Rename them to say what they hold, so code such as PlayerSprite's child lookup reads as board access.

PlayerSprite draws the linked children of a block by looking up the cell 12 slots after or before the sprite's index in AppContext.playerState. It reads the cell after when `links` bit 1 is set and the cell before when bit 2 is set, then reads each such cell's scaleY. The array it indexes is named `tracks`, but it is plainly the 12-wide board grid of Channel cells. Tests already index it as row * 12 + col and read `.type` from it. I am renaming the field on the game state to `board`. Next to it, I am renaming `inputs`, which holds the current piece and the next two, to `pieces`.

This is purely a rename, so the index arithmetic and the bounds notes in the comments stay as they are. Because it is a field rename, every reader has to move at once or the build breaks. That covers BufferOps, BlockPatternSearch, the play, drill and stage tests, and probably other renderers I still need to check. A doc comment in BufferOps also changes from cellPos to chainPowers. The existing tests should still pass unchanged apart from the new names, since behaviour must not change.